When loading the follows list fails, the screen just shows a toast and never hears back, so the caller can't stop its loading state or show an empty result. Submitting a follow change can also crash if the success response is null. Both paths should finish cleanly.

Right now the list load's onFail in FollowsPresenter only calls ToastUtils.showCustom and never touches mCallBack, so whatever the activity does in loadDataComplete never runs on failure. It probably ends a refresh or loading indicator there, and that indicator stays up. The success path already passes response?.data?.records?.toMutableList(), which can be null, so loadDataComplete presumably accepts null already. Calling it with null on failure is the simplest fix, and I don't need a separate error callback for it. I should still check the implementers to confirm they handle null rather than crash on it.

In the submit onSuccess, response!! will throw if the response is null. I'll check isSucc == true instead, so submitComplete runs only on a real success, and I'll pass response?.msg to the toast. A test should check that failure calls loadDataComplete(null), and that a null submit response neither crashes nor calls submitComplete.